Our Robolectric UI tests pick list rows with findViewHolderForAdapterPosition(...)!!.itemView, which throws a NullPointerException whenever the row has not been laid out yet or sits off screen, even after the adapter already reports the right item count. Tests should reach a row the way a person would: scroll to it, wait until it appears, then use it. That way they stop failing for reasons that have nothing to do with the app.

Every suite picks a row with the same chain. In CommunityTest it is list.findViewHolderForAdapterPosition(0)!!.itemView, and elsewhere the position is 0, 1, 2 or a variable. The waitUntil calls before these lines in CommunityTest only check adapter?.itemCount. A count that is correct does not mean RecyclerView has bound a view holder for that position. So the `!!` can fail on a layout that has not run yet, or on a position below the visible area, such as row 2 in the unit search list. That would produce a crash that says nothing about the behaviour under test.

I'll add one RecyclerView extension in the shared test helpers, next to tap and waitUntil, and name it row(position). It calls scrollToPosition, waits until findViewHolderForAdapterPosition is non-null, and returns the itemView. A person has to scroll to a row before tapping it, so the helper models that step instead of adding longer sleeps. Every call site across the suites, CommunityTest included, switches to the helper and imports com.caltevia.app.row. Nested lists such as the poll answers use it too. The waitUntil in WallTest that polls the likes count already tolerates a null and can stay as it is. A position past the end of the list will still end in the waitUntil timeout, which is acceptable.